Reordering cities in the list can switch the main screen to a different city than the one the user was viewing. A test should show that after moving a city and going back, the same city is still shown. Writing that test needs a way to press back from the city list to the main screen, and today only the settings tests can do that.

The settings tests have a private back helper. It sends the back key down and up, asserts the screen is finishing, pauses it, restarts and resumes the screen under it, then stops and destroys the first one and calls PhoneLaunch.waitFor. The new city-list test needs exactly that sequence to return to app.main. Copying it into a second test class would let the two drift apart. So I'm moving it into PhoneLaunch as a package-level static back(screen, under), which also means waitFor is called directly. That needs the KeyEvent and assertTrue imports here, and SettingsTest drops its copy and its KeyEvent import.

SettingsTest then calls PhoneLaunch.back for settings→cityList and cityList→main, and its behaviour should not change. The new test should expose the real bug. In moveCity, currentIndex is read after the swaps, so the selection follows the index rather than the city. The test shows London on the main screen, moves a city, presses back, and expects "London" to still be shown.